The departure-date calendar in the search dialog is written against calls and view names that do not match the calendar widget's API or the current view binding. It cannot be relied on to build or behave correctly. Dates are handed to the widget as LocalDate, even though the widget works with its own day type, which counts months from zero. The dialog should again show a selectable range from yesterday to two months ahead. It should select today, title the visible month and enable the previous/next arrows correctly, refresh the highlighted departure dates, and keep the empty state and the Today/Tomorrow shortcuts working.

Right now the calendar setup calls methods with unclear names on the widget: P(), g(), n(), l(), k() and B(). On the dates it calls e(), O(), V(), m0() and Y(). It also passes threeten LocalDate values straight into setSelectedDate and setCurrentDate, and reads date.date in the listeners and the day formatter. The view binding fields it uses are groupCalendar, groupEmptyCalendarState, textView2, imageView2/3, btnToday and btnTomorrow. From what the code tries to do, the intent is clear. It edits the widget state to set a minimum date of today minus one day and a maximum of today plus two months. It adds the background, departure and today decorators. It compares the first-of-month of the visible date against the bounds to enable the arrows, and it invalidates decorators after updating the departure dates.

The core mismatch is the date type. The materialcalendarview widget takes and returns CalendarDay, and this CalendarDay counts months from 0 while LocalDate counts from 1. A naive conversion therefore lands every date one month off. Every boundary between the widget and our code needs a conversion. I'm adding two small private extensions, LocalDate.toCalendarDay() and CalendarDay.toLocalDate(), that do the ±1 month shift in one place, with a comment on why. The rest of the code keeps working in LocalDate, including onDateSelected, formatWithPattern, updateMonthTitle and the shortcut buttons. It also keeps the single shared `today` read, so the range, the selection, the title and the shortcuts agree across midnight.

I could convert through java.util.Date or Calendar, which the widget also accepts. That adds time zone and time-of-day concerns for no benefit, and building CalendarDay.from(year, month, day) directly is simpler. With a LocalDate in hand, the arrow check becomes minimumDate.toLocalDate().withDayOfMonth(1) compared with date.withDayOfMonth(1), and the same for maximumDate. I'm also replacing the unclear calls with state().edit().setMinimumDate(...).setMaximumDate(...).commit(), addDecorators(...) and invalidateDecorators().

The binding fields become firstGroup/secondGroup, firstText, secondImage/thirdImage, and leftButton/rightButton, and the show/hide helpers are called as extensions on the views. The layout ids need a look to confirm these names. The mapping has to stay the same: secondImage goes forward a month and is disabled at the maximum, and thirdImage goes back and is disabled at the minimum.

Edge cases: the month shift around January and December is where an off-by-one would show, for example today in December with the maximum in February of the next year. Month navigation now calls currentDate.toLocalDate() without the old safe call. That relies on currentDate being set, which should hold after setSelectedDate(today) and the state commit, but I'll keep it in mind. The arrow comparison reads minimumDate and maximumDate, which are set before updateMonthTitle(today) runs. The day formatter must use the converted day, or every label would come from the wrong month's date.

Tests should pin down the conversion round trip for January and December. They should also check that the minimum and maximum match today minus one day and today plus two months. The previous arrow should be disabled on the minimum's month and the next arrow on the maximum's month, with both enabled in between. Selecting a day should deliver the matching LocalDate to onDateSelected, and updateDecoratorDates should refresh the decorators so the departure highlights follow the new dates.